On the synced contacts screen the options menu does not show, so users cannot open the sync log from there as they can from the calendar sync screen. After creating, syncing or removing a contacts sync, there is no way to see what was done without leaving the screen. The contacts screen should offer the same options menu, including the log, so both sync types work alike. The screen tests should also cover this: after a contacts sync is created and removed, the log should record both events, just as the calendar test checks today.

The contacts fragment builds its list and wires up a ContactsItemClickListener, but it never calls setHasOptionsMenu(true). Android therefore never asks it for menu items, and the show_log entry never shows on that screen. The calendar path works. Its test goes back to the list, clicks R.id.show_log through Robolectric's shadowOf(activity).clickMenuItem, reads the rows of the latest dialog's listView, and asserts "Created Android with calendarId = …" and "No longer syncing". The contacts test stops once the account and stored contacts are gone and the list has two entries again. It never checks the log.

The fix in the fragment is small. I call setHasOptionsMenu(true) in SyncedContactsFragment right after the item click listener is set, before progress and the first load begin. The calendar fragment probably does the same. I still need to check that the menu resource and its handling come from the shared base or the activity, so that no per-fragment code is needed.

In the test, the calendar test's inline block and the new contacts check would be the same five steps: back, idle, click the menu item, idle, read the dialog rows. I'd rather not copy it, so I move it into a private log() helper that returns the rows joined as one string, and the calendar test calls it. I considered a helper that takes the expected strings and does the asserting. I decided against it, because the calendar check needs a calendarId while the contacts check uses plain text, and returning the string keeps each assertion clear and its failure message useful. While I'm here I also remove a few comments in the file that only repeat what the code says.

The contacts test should call log() only after waitFor shows the list back to two rows, so that removal has finished before the log is read. It should assert "Created local contacts = Contacts" and "No longer syncing", with the log itself as the failure message. log() relies on onBackPressed returning to a screen whose menu holds show_log, and on ShadowDialog.getLatestDialog being the log dialog. I should confirm that the back press lands on the screen that offers show_log in the contacts flow too.